The home screen tests check that a checked-in member sees the check-in card, but not that a check-out control is actually visible. They also never check that a member who is not checked in has no check-out option. Both cases should be covered so that regressions in check-out visibility get caught.

The existing test for a checked-in member lays out the home fragment and asserts that checkedInCard is VISIBLE, that the text mentions the check-in time, and that AppApplication.checkInId is "9004". That proves the card shows, but not that the checkoutBtn inside it can actually be seen and tapped. I'll add an isShown() assertion on checkoutBtn there. isShown() is better than checking getVisibility() on the button, because it also takes the visibility of its ancestors into account, and hiding the card is probably how the button disappears.

For the opposite case I'll add a new test in which the member is not checked in. It lays out host.homeFragment's view and asserts that checkoutBtn is not shown. A negative isShown() on its own would also pass if the whole screen were blank, so I first assert that refreshLayout is shown. That proves the home view really rendered. The new test needs a static import of assertFalse. I'm assuming the default stub server state has no active check-in; I still need to confirm that.